When the customer's receipt delivery is switched to email, the settings keep whatever paper-receipt choice was observed before. SMS starts over from the default instead. Email should behave like SMS and start with the paper receipt flag at its initial value, so a stale choice does not carry over.

The function that builds settings from `actualElectronicType` and `contactValue` handles each case in its own way. `No` maps to `No`. The `Email` branch passes along the `isPaperReceiptNeeded` taken from the observed settings, and the comment above it says so on purpose. The old comment singles out email, so the `Sms` branch probably already builds its value with the flag reset and does not carry it over. The result is that switching the electronic type leaves the paper flag reset or kept depending on which type was picked. That is inconsistent, and it can silently keep a choice made under earlier settings.

The fix is to build `Email` with `isPaperReceiptNeeded = true`, the initial value, matching SMS. I'll also rewrite the comment so it says both electronic types reset the flag. The `No` case stays as it is.

A test should choose email while the observed `isPaperReceiptNeeded` is false, and check that the result is `Email(contactValue, true)`. A second check should confirm that SMS behaves the same way. I still need to check whether anything downstream expected email to keep the old flag.